The playlist screen now builds its list through the playlist manager, which expands a remote list fetched from the test file server. The test host cannot observe or steer those fetches. Tests cannot tell how often a path was requested, for example to check that a refresh refetches the list. They also cannot make one path fail for a single test. Worse, state left in static singletons, such as the local broadcast manager and the audio cache service's cache maps, carries over from one test into the next. Each test should start as a fresh device and have a controllable, observable file server.

Today `Host.setUp` starts the servers once, clears the `services` map and rebinds the services for the new test. The file server's handler resolves the request path under `WWW` and returns the file's bytes, or an empty body when it is not a file. It keeps no record of what was asked for, and nothing lets a test make a path that exists behave as missing. Robolectric resets much between tests, but not plain static fields. `LocalBroadcastManager` keeps its singleton in `mInstance`, and `AudioCacheService` keeps `cacheMaps` statically. Receivers and cached entries from a previous test can therefore leak into the next one, which matters now that the manager reports its status through broadcasts and reads remote lists.

I'll add two static collections on `Host`. One is a per-path request count, `requests`, and the other is a set of paths forced to fail, `unreachable`. Both are cleared in `setUp`. The handler runs on the `HttpServer`'s own threads while tests read from the main thread, so both use concurrent structures from `ConcurrentHashMap`, and the count is bumped with `merge`. For a path marked unreachable I point `file` at `WWW` itself. A directory fails `isFile()`, so the request goes down the same empty-body path as a genuinely missing file, and probably gets the same status. That way I don't need a second response branch.

For the leaked state I null out the two static fields by reflection in `setUp`, after the new collections are cleared. Adding reset hooks to production classes would mean shipping test-only API, and `LocalBroadcastManager` is a library class I can't change anyway. Reflection makes `setUp` throw `Exception` rather than `IOException`. The callers' `@Before` methods already declare `throws Exception`, but other callers still need a look. This only works if both classes create their instance again on next use after being set to null, and `AudioCacheService`'s handling of a null `cacheMaps` needs checking. The field names are also brittle if either class renames its field.

Tests should pin down several things: the list shows the remote entries after expansion, fetch counts for the list path start at zero in each test and grow on refresh, and an unreachable list leaves the screen usable. The companion test already reads `Host.requests` for the list path.